When the user leaves the central personnel register (RCP) screen with the back button, its tab pages, such as the documents page, stay in the app's fragment stack. Closing the register should take all of its pages away with it, so nothing stale remains behind.

RcpFragment builds its pager adapter from `activity as MainActivity`, so RCPViewPagerAdapter hands the activity to FragmentStateAdapter. The page fragments, DocumentsFragment among them, are then probably owned by the activity's fragment manager rather than RcpFragment's child manager. When RcpFragment is popped, its pages are not tied to its lifecycle and can linger. The fix is to give the adapter the hosting fragment and pass `this@RcpFragment`, so the pages live under its child fragments and go away with it. The adapter's constructor takes a Fragment in place of a FragmentActivity, and the now unused FragmentActivity import comes out. Any other callers of RCPViewPagerAdapter still need a look.

The test opens the Rcp entry from the jobs list and confirms RcpFragment shows both Dstipdocu pages. It then clicks `back_image` and lets the host run for two seconds. Finally it asserts that neither RcpFragment nor DocumentsFragment remains among the screens.